The comments in the list adapters describe the wrong fields. In the purpose-type list, the comments speak of a "quantity" and say a click passes "lotNo", which does not match what the code uses. The comments should name the real fields so readers are not misled.

In onBindViewHolder, the adapter sets title from purposeTypes.get(i).name. It sets count to the item's count wrapped in parentheses. The comment above that call says "quantity", but the field is count. The comment on the click listener says lotNo goes to the host activity, but this adapter works on purpose types, and the value the handler passes is name. The wording probably came over from the lot-based adapters. CertifiedProductAdapter has the same problem: its comments say "status" where the code reads lotNo, and "buffer" where the field is scanImage.

The fix is only in the comments. I am changing the wording to match the identifiers and leaving the code alone. The note that context must be a PurposeTypeListActivity, or the cast fails, stays, because it is still true. Behaviour does not change, so there is nothing new for a test to pin down. I will still check the other adapters for comments that use the same wrong field names.